When the user presses the search key on the keyboard in the editable search bar, nothing tells the caller to run a search. Only the value-change callbacks fire. The search screen needs a way to submit the typed query on that key press. Separately, the bar's background call should use the renamed `color` argument.

Right now `SearchBar`'s keyboard action handler for the IME search key only calls `onValueChange` and `onDebouncedValueChange` with `searchText.value`. Callers can't tell an explicit submit apart from ordinary typing. `SearchScreen` already passes an `onSearch = { text -> model.onSearch(text, shouldShowNovel) }` lambda, so the bar needs a matching `(String) -> Unit` parameter that fires with the current text when the search key is pressed. I'll default it to `{}`, like the other callbacks, so read-only callers such as `NovelScreen` can skip it. Those callers now pass only `modifier` and `onClick`. I'll keep the two existing calls in the handler and invoke the new callback after them. That way an explicit submit still pushes the final text through the value callbacks before searching.

`roundedBackground`'s parameter has been renamed to `color` across the codebase, so the background modifier here must switch from `backgroundColor` as well. A test should check that pressing the IME search key calls `onSearch` exactly once with the current text, and that typing alone doesn't trigger it.